The onboarding code calls the status request and imports exceptions and logging from several inconsistent places. DisconnectException comes from three different packages depending on the file. The WiFi connection poller should use the same consolidated request, exception and logging locations as the rest of the onboarding flow, so everything compiles against one API.

WiFiConnectionPoller currently imports DisconnectException from an exceptions package, a top-level getStatus from iotmodule, and LogManagerImpl from logmanager. Its sibling classes reach for the same things under different names: StatusPollRetry takes getStatus from wifi.onboarding and DisconnectException from app.errors, and ConnectWiFiTask uses errors. The requests are being gathered into an OnboardingRequests object, the exceptions into an exception package, and logging into a logging package, which the new manager file already imports. Once the old locations go away, the poller will no longer build, so it has to follow.

The fix is limited to imports and one call. The poller calls OnboardingRequests.getStatus(om.iotModuleConnector), and the pair it returns is still read through first and second, so the retry loop's handling of result and status stays as it is. The connector's isConnectedModule and the status accessors may also have changed shape elsewhere, so any use of them in the rest of this file still needs checking. A test should check that a failing status call still surfaces DisconnectException or IOException, and that the remaining-retry countdown behaves the same as before.